When one buffered analytics log has a body that is not valid JSON, flushing fails every time. That log and every log queued after it are never uploaded. A malformed entry should be dropped so the rest of the queue still gets sent.

Right now `flush()` reads every row of the `logs` table and parses each `body` with `new JSONObject(...)` inside one try block. A single `JSONException` falls into the outer catch, which logs it and returns. Nothing is sent and nothing is deleted. The bad row stays where it is, so each later flush hits the same error, and the whole queue behind it is stuck for good. Retrying can't fix this, because the body will never parse. I'll parse each body in its own try. On failure I report it through `ErrorLogger`, remember the row's id in a separate `badIds` list, and skip to the next row. After the cursor is closed I delete those rows one at a time by id. They must not go into `ids`, because that list probably drives the upload and the later cleanup. The outer catch stays in place for any other JSON failure. If every row is bad, `ids` ends up empty and the method returns early, but the bad rows are already gone.

The test sends a raw "not json" body through `YahooAnalyticsSuite.send`, then logs a real event. It then checks that the request the server receives has exactly one entry, and that this entry is the "play" event.